The pending-users admin screen attaches a live listener to the "Users" node and never detaches it. After the screen closes, every change to users still triggers the callback, which rebuilds a list and shows toasts for an activity that is gone. The listener should stop when the screen is destroyed.

In onCreate, PendingUsers calls usersRef.addValueEventListener with an anonymous ValueEventListener and discards the result. onDataChange clears pendingList and refills it, and onCancelled shows an error toast through PendingUsers.this. Because nothing holds a reference to the listener, there is no way to remove it. Firebase keeps it alive, and with it the activity and its adapter, for the life of the process. Reopening the screen stacks another listener each time.

addValueEventListener returns the listener it registers, so I'll keep that return value in a field. In onDestroy I'll pass it to removeEventListener on the same usersRef. Both fields are set unconditionally in onCreate, so no null check is needed, unlike the ManageDeposits case where the listener is swapped on each filter change. I'm pairing with onDestroy rather than onStop so the list stays live while the screen is only in the background. This matches the lifetime the other admin screens now use. A test should close the activity, then write to "Users", and check that the callback no longer fires.